The helpers that give a player's left and right view directions return each other's answer: asking for the player's right gives the camera's left, and asking for the left gives the camera's right. Anything that moves or places things to the player's side goes the wrong way. Each helper should return the horizontal unit vector on its named side, matching the camera.

Both helpers flatten the player's view direction onto the x–z plane, normalize it, and rotate it a quarter turn with the usual 2D rotation (x·cos − z·sin, x·sin + z·cos). They differ only in the angle's sign. The right-direction helper uses −90° and the left-direction helper uses +90°, and that is backwards for this coordinate setup. With this formula, +90° sends (x, z) to (−z, x). Working it through with the camera axes, the +90° result should come out on the camera's right, the negation of getLeft(), and −90° on getLeft(). So the whole bug is the two angles being swapped.

The smallest fix is to swap the angles between the two methods. I could instead negate one result, or build one helper from the other, but swapping keeps the two methods symmetric and leaves the rest untouched. The y component stays 0 and the result is still normalized, so callers still get horizontal unit vectors. A test should check, after the player has turned toward a known target, that the right helper is within a small tolerance of the negated camera left and the left helper is within it of the camera left itself. Callers that may have been compensating for the swap probably need a look.